The DI provider classes for the Retrofit setup declare their types with short, unclear names like r0.e0 and m0.n.a.f0 instead of the real library types. This makes the wiring hard to read and maintain, and hard to check against RetrofitCreator and RetrofitCreatorFactoryImpl. The provider should state its dependencies using the proper OkHttp client and Moshi types, so the DI graph stays readable and consistent.

RetrofitCreatorFactoryProvider holds five Provider fields. Three are typed as Provider<r0.e0>: authClientProvider, clientProvider and redirectClientProvider. One, moshiProvider, is Provider<m0.n.a.f0>. It also holds rxJava2CallAdapterFactoryProvider. Its constructor takes the call adapter provider first, which matches RetrofitCreatorFactoryImpl's constructor rather than the field order, and the doc comment says so. The names r0.e0 and m0.n.a.f0 are unclear. From how they are used, they are the OkHttp client and the Moshi instance. RetrofitCreatorFactoryImpl and RetrofitCreator are moving to okhttp3.OkHttpClient and com.squareup.moshi.Moshi in the same pass. This provider has to follow, or its fields and constructor parameters will no longer line up with the Impl it feeds.

I only change the generic type arguments on the fields and the constructor. The parameter order stays as it is, because the comment ties it to the Impl constructor. The assignments stay the same as well. I use fully qualified names, as the sibling files do, rather than adding imports. That keeps the edit consistent with them. The remainder of the class, probably the get() method, still needs a look to confirm it passes these providers straight through to new RetrofitCreatorFactoryImpl(...) in the same order. A test should build the provider with stub Provider<OkHttpClient> and Provider<Moshi> instances. It should then check that get() returns an Impl whose fields hold those same providers, each in its own slot.